The cover-image loading in HomeNewsAdapter2 uses a chain of single-letter calls (`g.b(...).a(...).b(...).a(true)`) that no one can read or safely maintain. It should use Glide's readable public API, matching the other adapters and activities, with no change in loading behaviour.

Today, when `coverUrl` is not empty, the adapter shows the card and cover view. It then loads the image through `com.bumptech.glide.g.b(context)` followed by a run of `a(...)`/`b(...)` calls. From the arguments, these set the no-picture drawable twice, pass a `true` flag and a `DiskCacheStrategy.RESULT`, and end by targeting `holder.coverImage`. Which call does what is unclear from the names alone. The matching adapters and special-column activities are moving to the named Glide API in the same pass, so this file should follow.

I am mapping each call one to one: `with`, `load`, `placeholder` and `error` (both using `organaffairs_picture_no`), `skipMemoryCache(true)`, `diskCacheStrategy(RESULT)`, and `into`. The order and arguments stay the same. I am not adding `centerCrop` or any other option, and I am not touching the visibility handling or the empty-URL branch. `DiskCacheStrategy.RESULT` only exists in older Glide versions, so I still need to check that the Glide dependency in use exposes these named methods. A quick check should confirm that a valid URL shows the image, and that a failed load falls back to the no-picture drawable.